M16 vehicle control commands (air conditioning, windows, charging, defrost, scanning and so on) leave no record in the Aliyun log. Each command should be recorded, with whether it went remotely or over Bluetooth, whether it succeeded, and the answer received, so that failures reported by users can be traced.

The class already holds an Aliyun producer `client`, but it has no entry point for a per-command control record. A new `M16LogTypeEnum` names each operation and gives its Chinese business name. So I am adding one `sendLog` that takes the channel flag, the type, the user-facing description, the raw response and the success flag. It writes a single producer `Log`. I follow the same shape as `sendBaicSDKLog` in `SDKInitLogUtils`: return quietly when `client` is null, put the string contents, stamp `requestTime` with `System.currentTimeMillis()`, and call `addLog(log, 1)`.

I keep one method with a boolean rather than separate remote and Bluetooth methods. That keeps the keys identical for both channels. The flag picks `businessTypeCode`, `businessName` and, from the success flag, `level`/`resultFlag`. Passing a null type would throw, so callers must always pass a type. Whether a null `desc` or `response` is accepted by `putContent` probably needs a look. The callers in the control screens still need wiring. A test should check the content keys for each channel and outcome, and that nothing is sent when the client is uninitialised.